The postal address type mapping in VCardAddress returns the bare integers 1, 2 and 3 for home, work and other. The values are opaque and tie silently to Android's contact provider. The same values should come from the platform's named postal type constants, so readers and reviewers can check them.

Right now the type getter loops over the address property's types and upper-cases each value with Locale.ENGLISH. It returns 1 for HOME, 2 for WORK, and 3 when neither is found, which includes an address with no types at all. The numbers are meant to match Android's StructuredPostal type codes, but nothing in the code says so. A reader has to know that mapping already. Replacing them with CommonDataKinds.StructuredPostal.TYPE_HOME, TYPE_WORK and TYPE_OTHER makes that meaning explicit. It should not change what the method returns, assuming the platform values really are 1, 2 and 3.

I could add private constants to the class instead. That would still copy magic values, though, so referencing the framework's own definitions is the better choice. The other edits are importing android.provider.ContactsContract.CommonDataKinds and rewording the fallback comment to name TYPE_OTHER. This file now depends on the Android framework classes, so I should check that its unit tests still run under that dependency. A test should confirm that HOME, WORK, an unrecognised type, and an empty type list map to the expected constants.